The location provider class is still called `LocationProvider2`. The trailing "2" says nothing about what the class does, and it reads like a leftover. Rename it to `DeviceLocator` and update every caller that reads the last known location. Behavior must not change: posts and shares should still get the same coordinates.

This send listener, like many buzz post views, listeners and helpers, imports `LocationProvider2` and calls `getInstance().getLastLocation()`. It stamps longitude and latitude onto the item only when the result is non-null. The only problem is the name. `LocationProvider2` doesn't explain itself and suggests there is a version one. I'm renaming the class to `DeviceLocator` rather than keeping an alias or a deprecated subclass. That way there is one name, and no caller is left on the old one. The method name `getLastLocation` and the singleton access stay as they are, so at each call site only the import and the class reference change.

The null check and the ordering stay as they are. `updateItem` still runs before the coordinates are set. The rename has to reach every caller, including files I'm not touching here, and probably any reflection or configuration references too, which still need a look. The build compiling with no remaining `LocationProvider2` references is the main check. A test should pin down that a post gets the provider's coordinates when a fix exists and none when it is null.